On the home screen, when a new post arrives while the app is open, the list of posts reloads, but two things go wrong. The newest-post handling never runs when a post is added, because it only fires when the count goes down. The reloaded list also shows posts oldest-first, unlike the first load, which shows the newest post first. Separately, when the saved section is "dalil", new items added there never refresh the first list, so users do not see them until they leave and come back. All three cases should behave consistently.

In the reload handler for map1, the code compares the new map1.size() with the stored count s and enters the "newest post" branch only when the size is smaller. The comment inside that branch already says it is meant to handle the last child in key order, which is the newest post. So the branch should run when the list has grown, not shrunk. I am flipping the condition to greater-than. s is still updated after the comparison, so each reload is measured against the one before it. A post without "txt" makes toString throw, and the existing catch around that stays as it is.

After the count update, the list goes to Listview2Adapter in key order, which is oldest-first. The first load in initializeLogic reverses the list, so a reload flips the order the user sees. I will call Collections.reverse(map1) before building the adapter. It has to come after the size comparison and the "last child" lookup, because that lookup depends on key order. Reversing after the lookup keeps it correct. Collections is probably already imported, since initializeLogic reverses too, but I need to check.

The _dalil_child_listener is attached but its onChildAdded does nothing. Instead of writing a new mechanism, I am copying the zarqa listener's pattern. When the saved preference m equals "dalil", I do a single-value read of dalil, rebuild ne, append the child key to edit, and reset listview1's adapter. This follows the existing code, so the same edge cases carry over. Each added child triggers a full read, and edit grows by one key per callback.

A test should check three things:
- After adding a post, the newest-post branch runs.
- The reloaded list shows the newest post first.
- With m set to "dalil", an addition refreshes listview1, while any other m value leaves it alone.